When the collections data has no pinned "all-yums" entry, the reloaded list gets an empty entry at the top, which position 0 is then treated as. Also, a background reload can replace the shown collections list before the screen is ready to use it, so the adapter may hold data that changes under it. The list should only start with the pinned entry when one exists, and reloaded collections should appear only when the screen applies new content.

Right now, after sorting collectionsArray by last-modified, the code always inserts all_yums at index 0, even when no pinned entry was found. A null goes into the list, and the rest of the screen treats position 0 as that entry. I'll only insert it when all_yums is non-null. The comment should then say the pin is conditional. Code that assumes position 0 is always all-yums (no swipe there, long-press not consumed) probably needs a look, since position 0 can now be a normal collection.

The second issue is that collections is assigned straight from the loading path even when shouldHandleNewfeed is false. That path probably runs off the UI thread, so the field the adapter reads can change before handleNewContent rebuilds it. When shouldHandleNewfeed is true I keep the direct assignment, because that branch goes on to handle new content right away. Otherwise I park the result in a volatile loadedCollections field and swap it into collections in the completion step just before handleNewContent, then clear it so a later completion doesn't reapply stale data. Volatile is enough because only a reference is handed between threads. The existing rule still holds that a null or empty result leaves collections untouched, since nothing is parked then. Tests should cover a result with no all-yums entry (no null row), a result with it (pinned at 0), and that collections stays unchanged until completion.